The registration and main-screen tests leave some things unchecked. Registration never turns on the consent-for-info switch. The tests never verify that the backend stores the user's spam opt-in or the phone number, normalized to digits with the country prefix. The main screen is never checked for showing the resort's banners. These gaps let regressions in sign-up data and in banner display go unnoticed.

Right now the registration helper in UserTest fills in the password, its confirmation and the phone field "9005554433", then taps registerButton and waits for the PIN dialog. After confirmation, the test asserts only that the stored user is confirmed and that the profile's clientId and login match. The acceptInfoSwitch is never exercised, so nothing checks that the spam flag reaches the backend. The phone is not checked either. I want the helper to toggle the switch before it registers. Then the test should assert user.spam, and compare the phone after filtering to digits against "79005554433". Filtering avoids tying the test to how the phone is formatted.

On the main screen, banners load asynchronously into bannersRecyclerView. I'll wait until the BannersAdapter holds as many banners as backend.resort("uktus").mainBanners. That is a count check rather than a check on rendered views, and the adapter cast has to allow null. Because banner images and late HTTP answers can arrive after a test finishes, the shared teardown in AppRun should drain the main looper until it stays quiet before stopping Koin and the backend. That way no stray callback leaks into the next test.